The nurse income list screen sends its paging request and picks out the reply using the bare number 307. The same kind of magic request code appears on the withdraw and specialized-book screens. It is hard to tell what 307 means, and it can drift from the code the controller actually handles. The screen should refer to that request by its shared named request code, so the request and its reply handling stay tied to one definition.

Right now YiPeiIncomListActivity passes the literal 307 to sIController.processCommand in its page-loading method, together with a Bundle carrying "page". In handleDataUpdateMessage it switches on msg.what and uses case 307 to add the NurseIncomBean items from NurseIncomModel to mIncomeBeanList. The literal has to match whatever NurseIncomController dispatches on, and nothing in this file says what that request is. I'm replacing both uses with RequestKey.NURSE_GET_INCOME_LIST_NEW from com.zenmevo.base.network and adding the import. I'm doing the same on the withdraw list (319) and on the specialized-book screens (316, 252, 93, 228), so every screen names its requests the same way.

A class-local constant would be the smaller step, but it would still duplicate the value the controller relies on. Using the shared key means the sender and the handler can't disagree. The case label only compiles if the constant is a compile-time int, which it probably is. What needs checking is that NURSE_GET_INCOME_LIST_NEW really equals 307 and that the controller keys on it. Otherwise paging would silently stop updating. A test should confirm that loading a page still fills the list and that the next page gets appended.